On the gateway edit screen, if the gateway detail request fails or returns a response without data, tapping save makes the app crash. It should instead warn the user that the gateway details could not be loaded and not submit the edit.

Today editSwitch() builds its parameter map straight from switchDetailBean, calling getId() and getSwicthID() on it. That field is only set in the detail callback. The callback returns early only when JSON.parseObject gives back a null result. When the result parses but its data is null, switchDetailBean is assigned null and the code keeps going. When the request never succeeds, the field is never set at all. In both cases a later save dereferences null. I'll make the callback also return early when result.getData() is null, so the form stays at its defaults. The existing comment about unparsable responses still holds.

That alone doesn't help when the request fails, so editSwitch() also needs its own null check. It should toast "获取网关详情失败" and return. I'm adding the check at the point of use rather than disabling the save button, because that covers every path that leaves the field empty. A test should load a detail response with null data, press save, and confirm that a toast appears, no request is sent, and nothing crashes.